In the manual recharge screen (the second step), the code that formats the receiving and sending bank account numbers for display uses a generic variable called `str`. This makes the grouping logic harder to read. The wider cleanup aims to replace placeholder names like `json1`, `i1` and `p1` with descriptive ones. This screen should follow suit without changing what the user sees.

When bank info is shown, the current code builds the account text by walking the string in steps of four. It appends each chunk plus a trailing space, so every group ends with a space, including the last one. It does this first for `myglobal.bankAccountItem.getRecvAccount()` into `recvAccountText`, then resets the same `str` variable and repeats for `sendAccount` into `sendAccountText`. The name `str` says nothing about what the buffer holds, and reusing it for two different accounts hides the intent. I'm renaming it to `groupedAccount` and keeping the single reused variable rather than splitting it in two. That keeps the change a pure rename, matching the renames elsewhere in the project.

Behaviour must stay identical. The loop bounds and `Math.min(i + 4, length)` are untouched. The trailing space stays, and the empty-string reset between the two loops stays. The existing comments already explain the format, and they note that `submitRecharge` sends `sendAccount` unspaced, so no comment changes are needed. A check should confirm that a ten-character account still displays as three space-terminated groups and that the submitted account is still unspaced.